The account overview sections stop compiling because the section model has changed shape: its properties are now named `hasWarning` and `value`. The old names were `hasNegativeAmount` and `amount`. The code that builds the cash, assets, cryptocurrencies, margin and buying-power sections should use the current names. Each section must keep the same data, flags and visibility conditions.

Today the code that builds the sections constructs `AccountOverviewSectionEntity` five times, for CASH, ASSETS, CRYPTOCURRENCIES, MARGIN and BUYING_POWER. Each call passes `currency`, `hasNegativeAmount`, `id` and `amount`. Those parameter names no longer match the section entity, which now expects `hasWarning` and `value`. This fits a wider renaming pass: the card model is also moving from `currency`/`totalAmount` to `masterCurrency`/`availableAmount`, and the dialog components now take `onDismiss` and `imageUrl`. This code is just one more call site to bring into line.

I'm only changing the argument names and keeping the mappings the same. Cash passes `hasNegativeAmount` into `hasWarning`, and every other section passes `false`. Cryptocurrencies keeps its own `cryptocurrenciesCurrency`. Margin still falls back to an empty string when `buyingPower.totalMargins` is null. The `takeIf` conditions on `sectionsFlags.hasCryptocurrencies`, `shouldDisplayMargin` and `shouldDisplayBuyingPower` are untouched, and `listOfNotNull` still drops the hidden sections. The local property `hasNegativeAmount` on this class keeps its name, because only the section's parameter is renamed. Any UI code that reads the section's fields probably needs the same rename, and I should check that. A test should confirm that only the cash section carries the warning, and that each section's `value` and visibility match its source field and flag.